The top "book home" / "local books" toggle does not fit with the store activity it drives. It tracks which top tab is active in a field of its own, and it reaches for views and page methods under names the activity does not use. Tapping a top tab should switch to the same mode the rest of the activity uses. Returning to home should show the page picked in the bottom tab bar, not whatever page was built last. Starting offline or from a local-books notification should leave the toggle consistent.

Today the listener decides whether to act by comparing `activity.currentTab` with 1 or 2. It then swaps `homeTabImage` and `localTabImage`, refills `contentContainer` through `createPage(...).getView()` and toggles `bottomBar`. The activity's own state lives under other names. The home/local mode is `networkMode`, which it sets to 2 when the network is unavailable or when a notificationType of 2 arrives, and which gates the startup thread. The views are `bookHomeButton`, `bookLocalButton`, `contentView` and `buttonView`, and pages come from `getPageView(...).getData()`. `currentTab` is probably a page index that `getPageView` updates, so it can read 3 after the local page is shown. Using it as the home/local flag mixes two meanings, and an offline start would not be seen as already local.

I'll point the listener at `networkMode` for the check and the assignment, and at the activity's real button, content and bottom-bar fields. For the home page I'll use `selectedTab`, the bottom-tab choice, instead of `currentTab`. That way going local and back doesn't bring up page 3 again. This matches the activity's other home-restore path, which is now commented as showing the page chosen by the bottom tabs. The drawable names in the listener stay as they are. Whether they match the images the activity sets in its offline and notification branches still needs a look. The connectivity dialog before entering home mode stays unchanged.

A test should cover several cases. Tapping local while already local does nothing. Tapping home with no network shows the dialog and keeps mode 2. Tapping home online sets mode 1, shows the bottom bar and shows the `selectedTab` page. Going local, then home, shows the bottom-tab page rather than page 3.